The video spider's script reports each video with three separate arguments: url, title and thumbnail. The page bridge only handles the single-JSON form of OnVideoFound, so those videos never reach the tab's download list. Spider-found videos should show up there like any other video, named after their title and keeping their thumbnail. Separately, the blank start page has to stay an empty body.

Right now the bridge has a single OnVideoFound entry, the one taking a JSON string. It builds a Runnable that parses the string and adds an item to the tab's downloadVideoItems. The spider calls it with url, title and image as separate strings, and nothing in the bridge matches that signature, so the calls probably go nowhere. I don't want a second parsing path. Instead I'll add a JavascriptInterface overload with three string arguments that builds a JSONObject with url, title and imageUrl and passes its JSON string to the existing method. That way filename derivation and the quality rules stay in one place. I should still check that a title with no extension ends up with .mp4 appended.

In the test I'll extend the existing bridge case. It clears events, calls the three-argument form, then polls until event 4028 arrives, sleeping and idling between checks. It then asserts that the tab holds one item, the file is named "Dogs.mp4" and the image URL is kept. For the start-page check, I'll also assert that the start.html asset contains an empty body element, since the spider resets the page body on load.